Several fields in GameLayer have misleading names. The win dialog is called menuDialog, the lose dialog is called infoDialog, and the penguin rescue indicators are called starButtons. The fields should be renamed to say what they hold, so that game code and tests read correctly.

In GameLayer the names no longer match their types or their roles. The WinDialog field is menuDialog, the LoseDialog is infoDialog, and the SwitchButton array that turns on when a penguin crate is collected is starButtons. Other names mislead in the same way. levelData holds a parsed MapIdSequence. respawnX/respawnY store the death position. startLayerX is the world x when the sky section is entered. skyGroup holds the floor and bg images as well as the sky. I rename these to winDialog, loseDialog, penguinSlots, mapSequence, deathX/deathY, skyStartWorldX and backgroundGroup.

This is a rename only, so behaviour stays the same. Every reference has to follow. ShowRatingCallAction reaches parent.layer.menuDialog, and its comments talk about "the menu". The level-end tests check menuDialog, and the play test checks starButtons[0].getStatus() before and after the crate at x 2070..2162. These tests should keep asserting exactly what they do now, under the new names. Any other package-private access probably still needs a look.